The curtain and blinds screens get their view models through two different resolver entry points, `resolve` and `resolveViewModel` on `ViewModelResolver`. They also type the creation extras as `t5.b_2`, with `t5.a_2.b` as the fallback, and it is unclear what either of these is. Other screens are moving to one resolver call that takes the standard `androidx.lifecycle.viewmodel.CreationExtras`. These screens should follow. Each lookup should go through that single call, pass real `CreationExtras`, and use the empty extras when the owner supplies none. That keeps view model creation consistent across screens and easy to follow.

Every view model lookup in the curtain controls follows the same pattern. It gets a scope from `di.c_2.l` for the store owner and opens a group with `composer.d0(1729797275)`. It then works out creation extras and asks a resolver for the view model. Two `composer.r(false)` calls close the groups.

The extras come from the owner's `getDefaultViewModelCreationExtras()` when the owner implements the provider interface. Otherwise the code falls back to `t5.a_2.b`. The type check differs between sites: most check `androidx.lifecycle.k`, and the activity and schedule-add sites check `HasDefaultViewModelProviderFactory`. The resolver call differs too. The blinds calibration and curtain record sites already call `o8_2.g`, but they still build `t5.b_2` extras. The activity, schedule-add and control sites go through `ViewModelResolver.resolveViewModel` or `ViewModelResolver.resolve`.

That split is the problem. Three extras-plus-resolver combinations live side by side, and the fallback is an opaque field whose meaning a reader has to chase. The sibling screens (linked devices, device settings, application settings) are getting the same treatment. The aim is one shape everywhere: `o8_2.g(Class, owner, scope, extras, composer)`, with extras typed as `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE` as the fallback.

I considered two alternatives. One is to keep `ViewModelResolver` and have it absorb the new extras type, but that leaves two ways of doing one thing. The other is to write a small local helper that hides the instanceof check. I am keeping the inline ternary because every other call site in these screens is written that way, and a per-file helper would drift from them.

I am also not merging the two instanceof checks into one. Switching `HasDefaultViewModelProviderFactory` to `androidx.lifecycle.k`, or the reverse, is a separate question that I don't want to fold into this cleanup. Those two sites only change their fallback and their call target.

The edge case that matters is an owner without default extras. It must get the empty `CreationExtras`, not null. Owners that do supply extras must pass them through unchanged. The casts stay as they are: the activity and schedule-add results are cast from `ViewModel`, and the other three sites are typed as `z0_2`.

The group pairing must not move. The comment at the activity site says the two `r(false)` calls close the two `d0` calls, so I only touch what happens between them. Several comments name `t5.a_2.b` as the fallback, and I will reword them to name the empty `CreationExtras` so they stay accurate.

For the imports, this file swaps `app.settings2.ViewModelResolver` for `app.settings2.o8_2`. I need to confirm nothing else here still uses `ViewModelResolver`. In the device settings screens both imports stay for now, which suggests `ViewModelResolver` is still used somewhere there. I need to check that before anyone deletes it. I also need to check that `o8_2.g` really accepts `CreationExtras` in the position where `t5.b_2` used to go, at every call site, and search the project for any remaining `t5.a_2.b` fallbacks.

A test should cover both extras paths. First, render a screen with a store owner that supplies default extras, and check that those exact extras reach the resolver. Second, use an owner that supplies none, and check that `CreationExtras.Empty.INSTANCE` is passed. It should also confirm that each screen still gets the right view model class, for example `CurtainControlViewModel` for the control screen and `BlindsScheduleAddViewModel` for the schedule-add screen. Finally, the composer group structure should come out the same as before, with no mismatch between the `d0` and `r` calls.